The spray log screens have three behaviours that nothing checks, and each would lose a user's input without warning if it broke. A paddock picked in the spray conditions dialog must be stored on the saved application. A chemical rate typed and confirmed straight away, while the rate field still has focus, must be saved. A water rate of zero must be refused with a message while the equipment dialog stays open, so the user can correct it and save. I want automated tests that hold all three in place.

The spray log test class already drives the app through helpers. It opens the list, uses the floating button to create a log, picks items and reads records back at paths like sprayLogs/<id>. The existing cases cover copying a log and its chemicals. Nothing covers what each sub-dialog writes when the user confirms it. I am only adding tests. The production behaviour behind them still needs a look as I write each one, because a failing test is the first sign of a real gap.

For the conditions case, I give the log a farm paddock "North" through addFarm. Then I start the spray, which should show SprayApplicationFragment, pick "North" again in that dialog's paddock field and fill in air temperature, wind speed and humidity. After confirming, the single entry under applications should hold a paddock map whose single value has the NORTH id. I check the id rather than the name, because the risk is the dialog dropping or replacing the chosen paddock, and the id is what ties the application to the right paddock.

The chemical rate case covers a subtle path. AppUnderTest.type probably leaves the field in a state that commits its value. A real user who types and taps OK at once leaves the EditText focused, and any save that runs on focus loss would never fire. So I call requestFocus and setText directly on application_rate_edit_text and press OK without moving focus. I add a short comment there so nobody later swaps it for the helper. The stored applicationRate must be 2.5. I compare it through Kit.num with zero tolerance, because the value may come back as a Long or a Double.

For the equipment case, a water rate of "0" with 2000 in the tank should bring up a dialog containing "The water rate was not specified". After I dismiss that dialog, SprayEquipmentFragment must still be showing. This is the edge case that matters, because closing the editor on a refused value throws the rest of the input away. I then type 100, confirm, and check the log record itself. waterRate and totalWaterInTank should read 100.0 and 2000.0. The tank total proves the first entry survived the refusal.

Each test builds its own log from the list, so they do not depend on one another, and they only use helpers the class already relies on. If one of them fails against the current screens, that is a defect to fix in the matching fragment, not a reason to loosen the assertion. I would rather learn that now than from a user's missing records.